Our Robolectric tests fill in forms by casting views to EditText and calling setText, and they tick the privacy checkbox by calling setChecked(true). A user cannot do either if the field or checkbox is hidden, has no size, or sits outside its window or a clipping parent. So a login or change-email screen with a broken layout can still pass. Typing and ticking in these tests should act like a user's finger: reach the view first, focus fields before entering text, and fail with a clear message when the view cannot be reached.

Right now the e-mail job tests, such as the change-email flow through AccountModifyEmailStep1Activity and AccountModifyEmailStep2Activity and the code-login flow on LoginActivity, write straight into views. They cast to EditText and call setText, or cast to CheckBox and call setChecked(true). That writes state the user never creates. The view may not be shown, it may be laid out at zero size, or it may be clipped off screen, and the test would still carry on. For the checkbox there is a second problem: setChecked skips the click handler. If the screen listens for clicks on iv_privacy_ckb to record consent, the test never exercises that path.

The shared helper class AppSession is being given a type(EditText, String) that calls reach on the field, requests focus, sets the text and idles. Its tap already sets back the 500 ms debounce and calls performClick, and it now calls reach first too. reach scrolls the view into view through requestRectangleOnScreen when it can. It then fails unless the view is shown, has a width and height, and has its centre inside the window and inside every parent that clips children. The failure message names the view's id and size. In this file I route every text entry through AppSession.type and replace setChecked(true) with AppSession.tap. After that the CheckBox and EditText imports are no longer used, so I drop them. TextView stays because it is still used elsewhere in the file.

One thing to watch is that tap toggles the checkbox instead of forcing it on. If a screen starts with the box already checked, tapping would clear it, so I need to check the starting state on LoginActivity. Another is the verification code read from app.server.lastCodeFor. By the time it is typed, the preceding await has already made sure it is not null. The field lookups keep returning the EditText that AppSession.type expects. Because type idles after setting the text, any text watchers run before the next tap.

The other test files need the same swap: AccountScreensTest, AccountJobsTest, AccountSettingsTest and the logIn helper in AppSession itself. The tests should pin down that each flow still works when driven only through reachable views: the wrong password still gives the "Wrong password" toast, the login codes are still "1003" and "0", and the step-two screen finishes. If a field is ever hidden or clipped, the test should fail naming that field rather than pass silently.